The argument-validation failure path in StackPusher is hard to read. When a pushed mask differs from the full mask, the code builds an "Error while pushing …" message, but its counters and builder have opaque names (missingA, missingB, stringBuilder2). A reader cannot tell which counter tracks missing int arguments and which tracks missing object arguments without tracing the loops. Rename these locals so the diagnostic code explains itself. The thrown IllegalStateException, its message text and the counting logic must stay exactly as they are. This makes future maintenance and debugging of the error path safer.

In this error branch, two loops walk the argument slots. The first goes over intCount and checks each bit of pushedIntMask. For each unset bit it appends signature.intParamName to a builder, with ", " before every entry after the first, and it increments missingA. The second loop does the same for object slots against pushedObjectMask, using missingB and objectParamName. A third builder, stringBuilder2, then puts the final message together through TextHelper.appendParts and appendPair. The names missingA and missingB say nothing about which kind of argument they count, and that matters because the comma logic and the count in the message both read from them. A swap between the two would be easy to miss.

I'm going with a pure rename. missingA becomes missingIntCount, missingB becomes missingObjectCount, and stringBuilder2 becomes message. I could also restructure the branch, for example by pulling the two near-identical loops into one helper that takes a mask and a name function. That would be neater, but it changes control flow in a path that only runs on failure and is rarely tested. A rename carries no behavioural risk and already fixes most of the readability problem. The odd checkedBuilder call that seeds objectArgs is unclear to me, and I'll leave it alone rather than guess at what it is for.

Nothing else needs to change. These are locals declared in this method, so every use is inside this method, and the declarations and each reference have to be renamed together. The text fragments "Error while pushing ", " int arguments (", ") and ", " object arguments (" and ")." stay the same, as do their order and the values passed in. A test that pushes an operation with some int and object slots missing should still produce the same message, with the right counts and comma-separated names.